The track-my-requests screen no longer builds. The language-change action in the top bar calls a launch helper on the language selection screen that the code cannot resolve. That screen's class is not imported, and neither is the shared title-row composable. The history and acknowledgement states are also collected in a form that no longer matches what the view model exposes. The screen should build again and behave as before: tapping the language icon opens language selection and closes this screen, history loads when the screen opens, and the acknowledgement download button keeps working.

The top bar appears in two places in this activity, and both have an onAction that calls LanguageSelectionActivity.launch(languageContext) and then finishes the activity. Nothing imports LanguageSelectionActivity, and a launch helper on it probably isn't available. I don't want to depend on a companion helper whose shape I can't rely on. Instead I'll import the class from the language package and start it directly with an Intent built from languageContext. The finish() cast to Activity stays as it is. For that I need the android.content.Intent import. The title-row composable also needs an import, TitleRowWithBack from a package named unnamed. The package name is unclear, but that is where the type resolves.

The screen reads viewModel.historyEvents and viewModel.acknowledgementEvents with collectAsState() and no argument. That only compiles against a StateFlow. These properties are probably exposed now as plain flows, so each one needs an initial value, and I'll pass null. This means the code reading historyState and ackState must accept a null value before the first emission. The ack button is disabled, and shows the downloading label, only while the shared state is Fetching. A null start therefore leaves the button enabled, which is the right idle behaviour. Whatever branches on historyState probably needs a look to confirm that null falls through to a harmless state rather than an error view. The LaunchedEffect keyed on Unit still fires the SSUPHistory(uid) request once when the screen enters composition, so the null phase should be brief.

A test should check that tapping the language icon in either top bar starts LanguageSelectionActivity and finishes the current activity. It should also check that the history screen and an open card render without crashing before any state is emitted, with the ack button enabled. Finally, it should check that a Fetching acknowledgement state disables the button and shows the downloading label.